The enum that tells whether data came from the cache or a remote fetch is called `DataSource2`. The trailing "2" is unclear and leaks into every caller's signature. It should carry the plain name `DataSource` in `com.melvinia.beacon.articles`, with the same CACHE and REMOTE values and no change in behaviour.

In this repository `loadChat` takes a `DataSource2`, defaulting to REMOTE. On CACHE it returns `findCachedChat(chatDatastore.getChatId())`, and on anything else it goes through `fetchChat()`. The numbered name adds noise and suggests a second, competing enum that callers might pick by mistake. I am renaming the type itself rather than adding a typealias or a parallel enum. An alias would leave the odd name alive, and a second enum would split callers. Since CACHE and REMOTE keep their names and the `when` keeps its `else` branch, the dispatch stays exactly the same.

The rename touches every importer. Here that means `loadChat`'s parameter and default, `PusherService.connect`, and `InitChatUiFromCacheUseCase.fetchEvents`. Other users of the enum across the project probably need the same update, and I still need to check whether any of them are Java code. There is also the question of whether a `DataSource` already exists in that package. A test should confirm that CACHE reads only the cached row and that the default goes to the network.